Edited photos in the arrange screen misbehave. After a photo is edited a second time, the grid cell and the frame that Next writes can still show an older edit instead of the newest one. A photo stored on its side with an EXIF rotation of 90 or 270 degrees comes out squashed into the wrong proportions. Pressing Next again continues the frame numbering from the last run instead of starting again at frame_00001. Discarding a group with several edited copies leaves those copy files behind. The newest edit should always be shown and rendered, rotated photos should keep their shape, and every Next should produce a clean frame sequence.

The grid and the frame writer both take an edited item's image from the first URI that `iterator().next()` returns from its `PhotoSelection.groupedUris` set. When a result comes back for a group that already exists, `onActivityResult` adds the new "muri" to the existing set in place. That set is probably a `HashSet`, built in the other branch. Its iteration order follows the hashes, not the order of insertion, so after a second edit the first element can be any of the copies. Nothing guarantees the newest one. The fix is to rebuild the set as a `LinkedHashSet` that holds the new URI first and then the earlier ones. That way "first" means "newest", and `loadImage` needs no change except its comment. I also update the field's doc in `PhotoSelection` to say newest first. I prefer this to keeping a separate "latest" field, because every reader already takes the first element.

Deleting a group has a related flaw. `deleteImageFile` receives the set's text form, cuts off the brackets, and parses what is left as a single URI. With two or more copies that text looks like "a, b". It is not a real path, so nothing is deleted. I split it on ", ", the separator the set's text form uses, and delete and rescan each file. A set with one element still yields one entry, so the single-copy case behaves as before.

In the bitmap processing, the ARGB_4444 canvas is created at the decoded bitmap's size before the rotation is applied. The rotated bitmap is then scaled back down to those unrotated dimensions. For 90 and 270 degrees that swaps the proportions, so an image stored 300x200 and meant to stand 200x300 gets stretched back to 300x200. The cleaner order is to rotate first and let the canvas take the rotated size. The later square-framing step then sees the true upright shape, and the extra scaled copy is no longer needed. For 180 degrees, or no rotation, the size does not change, so those cases come out the same as before.

`frameIndex` starts at 1 and only advances when a frame is written. That keeps the numbering free of gaps when an item fails. However, nothing resets it when Next is pressed again, so a second run probably writes from frame_00004 onward, past the frames the video step expects. I reset it to 1 next to the existing reset of `processedCount` in the Next handler.

While I am working on the two frame writers, I switch their `FileOutputStream` handling to try-with-resources. At present an exception in decode or compress skips `close()`, and that leaks the stream. Flushing stays as it is.

Tests should pin down three things. First, a second edit that comes back as a white square is what the grid cell shows, and Next writes it as that item's frame, frame 2. Second, an image stored 300x200 with EXIF orientation 6 is framed upright: red sits at the centre and also at the top centre of the square, with the theme colour still in the corner. Third, the existing checks on frames 1 and 3 still pass. The second edit has to happen a second later in the test so that its output file gets a different name.